The recommended products list converts each product's API price into the separate product-model price form just to hand it to the recommended product tile. I want the tile to receive the API price as it is, so this list no longer keeps its own mapping. The price text customers see must stay the same.

Today `RecommendedProductList` calls a private `toTilePrice()` on the core `Price` before passing it to `RecommendedProductTile`. That helper builds a product_common `Price`. It maps `now` into a `PriceRange`. A null `was`, `then1` or `then2` becomes an empty `PriceRange()`, and a null `from` becomes an empty string through `orEmpty()`. The tile then formats its price text from that shape. This is a second copy of the API model that only exists to feed the tile, and it can drift from how prices are shown elsewhere. I'd rather the tile take the core price directly than move the converter somewhere shared, which would keep the duplicate shape alive.

So I pass `price` straight through. I drop `toTilePrice`, `toRange` and the four price imports; `Destination` and `RecommendedProduct` are still used. The tile's parameter, and probably its text formatting, have to accept the core `Price`. I still need to check its other callers. The formatting also has to treat missing `was`/`then` values and a null `from` the same way the empty ranges did. A test should pin the rendered price text for a single price, a from–to range, a was price, then prices, and the case where every optional field is null.